AttrRefWithIndex is moving out of se.bralavel.dc.base into se.bralavel.dc.root.b, where the generated pages and groups now get it. This group class still imports it from the old package and no longer lines up with its siblings. It needs to reference the new location so it keeps compiling.

This group class pairs a currency field with a button. Its handler sets attr[31] for the middle steps. Today it imports AttrRefWithIndex from se.bralavel.dc.base, alongside AttrRef, ActionAssign, ActionSend and the other base types. The type now lives in se.bralavel.dc.root.b, and the same import swap is being made in the other page and group classes in se.bralavel.dc.root. If I leave the old import, this file probably stops compiling once the base copy is gone. A wildcard import or a fully qualified name would also work, but every sibling uses explicit single-type imports, so I follow that.

The sibling files also gain an import of se.bralavel.dc.root.b.Cache, so I add it here too. I still need to check whether this class actually uses Cache or whether the import is only there for consistency. The unchanged AttrRef import stays on base. The check that matters is that the whole set of generated classes compiles, and that nothing resolves AttrRefWithIndex from base anymore.